When a discussion push notification is tapped, the receiver opens DiscussDetailAct through a variable named "journalintent". The name suggests the journal screen and misleads anyone reading the handler. The local variable should be named for the discussion screen it opens, and behaviour must not change.

In the JPushReciever branch that handles a discussion notification, the code parses discussID and msgID from the JSON, with JSONException caught and printed. It then builds an Intent aimed at DiscussDetailAct and stores it in a local called journalintent. The name was probably carried over from a journal branch nearby, and it makes the discussion path look like the journal one. I'll rename the local to discussintent everywhere it is used in this block. That covers the construction, setFlags with FLAG_ACTIVITY_NEW_TASK, the "id", "from" = "notification" and "msgID" extras, and the startActivity call.

This is a pure rename, so the flags, extras and target class stay exactly the same. The variable is local to the block, so nothing outside it depends on the name. Product2 gets the same kind of cleanup, where i2 becomes ingredient. There is no new behaviour to test. A quick check that a discussion notification still opens DiscussDetailAct with the same three extras is enough.